The generated DI factory for EventActionDelegateImpl is typed against short, unclear names: it implements d_2 and takes b50.a_2 providers. Other factories in the codebase refer to the same concepts through a different package (util.provider.a_2). This makes the factories hard to read and hard to check against the injection framework they are meant to plug into. The factory should implement the standard Dagger factory contract and accept standard javax.inject providers. Its behaviour must stay the same: it wraps three providers and reads each one afresh on every get.

Today EventActionDelegateImpl_Factory implements v20.d_2 over EventActionDelegateImpl. It holds three fields typed as b50.a_2, one each for the i0_2 scope, the GenericErrorMessageFactory and the RespondToEventUseCase. The constructor and the static create take the same three, and create only wraps them in a new factory. The trouble is only in the naming. The interface and the provider type are unclear names, and the same role appears under both b50.a_2 and util.provider.a_2 in neighbouring factories. That probably means these are the Dagger Factory and javax.inject Provider types under other names. Making that explicit lets the factory be read and wired like any other Dagger factory.

I import javax.inject.Provider and dagger.internal.Factory, drop the v20.d_2 import, and retype the fields, the constructor and create. Some sibling factories use fully qualified names and others use imports. Here I import, since the names recur many times. I leave the i0_2 import and the field names alone. The argument order stays scope, error factory, use case, because position is what binds each argument. I do not touch the body of get or newInstance, so each call still reads every provider afresh.

The other factories need the same retyping, and a few already show it: HomeViewModelFactory, AddChatDeviceFactory, PaySlipViewModelFactory and ReactionViewModelFactory. Callers that pass b50.a_2 instances into create still need a look, as does whether b50.a_2 and v20.d_2 remain in use anywhere. A test should show that create with three javax Providers builds a factory, and that each get yields a new EventActionDelegateImpl built from the current values of those providers.